Particle systems misbehave when their particle set changes or when they sit anywhere other than the origin. After removing or replacing a particle, the next frame can still update and draw a stale set, including the particle that is gone, or miss the new one. A system placed at some offset also draws its particles further out than it should, as if the offset were applied twice. Each frame should update and draw exactly the current particles, at their positions relative to the system.

In drawChildren, the local particles is taken from mParticles before the mArrayDirty check. If the check rebuilds the array through synchronizeParticleArray, the update and draw steps still get the old reference, so one frame runs on stale data. On top of that, only some changes seem to set mArrayDirty. removeChild simply casts and returns what super.removeChild gives back, and replaceParticle delegates to replaceChild, and neither marks the array dirty. So the cached array can lag behind mChildren for more than a frame. The fix is to set mArrayDirty in both places and to read mParticles only after the rebuild. In removeChild I set the flag only when a particle was actually removed. In replaceParticle I set it regardless of the result, because a needless rebuild is harmless.

The offset problem is in the default draw path. It calls drawBitmap at p.mX + offsetX, and Particle.draw does the same. The canvas is probably already translated to the particle system by the time children are drawn, so adding the offset again shifts every particle. I will drop the offset in both places and update the javadoc. I am not changing the onDrawParticles signature, because subclasses may override it. The related Processor draw path also needs a look for a similar double draw.

Tests should check three things. A removed particle is no longer updated or drawn on the next frame. A replacement particle appears on the very next frame. A system positioned away from the origin draws its particle bitmap at the particle's own position relative to the system, not shifted by the system's offset a second time.